When a course on the linked-courses screen (courses of the "filter" extra's category) is tapped and it has no book, it always opens the course detail. Courses that carry add-ons should instead go straight to buying with their add-ons, the same way the other course lists and sliders now behave. Without this, these users miss the add-on purchase flow and the app is inconsistent between screens.

Today LinkedCourseActivity extends BaseActivity. Its tap handler checks AppUtils.hasBook(course). If the course has a book, it shows the book sheet with a ClickActionListener. Otherwise it calls openCourse, which sets the selected course on CourseViewModel and starts CourseDetailActivity. Screens like CourseActivity and CategorizedCourseActivity now extend CheckoutActivity and guard their open path with buyWithAddOns. That call returns true when it has taken over the purchase, so I follow the same pattern. I switch the base class to CheckoutActivity and turn the no-book branch into "else if not buyWithAddOns(course, new ClickDispatcher(this, course, 6)) then openCourse". The book branch stays first and unchanged, so courses with a book still show their sheet. The ordering is deliberate.

The dispatcher probably routes its action id back to a buyCourse(CourseModel) on the activity, as the folder screen does. So I add buyCourse(course) that delegates to the inherited buyCourse(course, 0, 0, null), with no study material, no book and no plan. I still need to check that id 6 maps to that method in ClickDispatcher and doesn't collide with ids 0–8 and 16 used elsewhere. A test should confirm three things: a course with a book still shows the sheet, a course with add-ons triggers the purchase, and a plain course still opens its detail.